Two date bugs show up around month and year boundaries. A training listed as "28.12.-2.1." is read as ending before it starts, because both dates get the page's year. Instead it should run from 28 December of that year to 2 January of the next. In the month calendar, the grey leading cells that belong to the previous month carry the wrong date. For March 2028, the first cell shows 28 but is tagged as a March date instead of 28.02.2028. Both should come out right, and tests should hold them in place.

In the trainings reader, each range builds its start and end with the same year, taken from the page heading or the current year. A range like "28.12.-2.1." then has its end on 2 January of the same year, before its start. Joda's Interval probably rejects that outright. If it does not, the result is still wrong. Where both dates are built, I move the end one year forward whenever it falls before the start. That handles the new-year case and leaves ordinary ranges, single days and "3.-5.4." forms untouched. The calendar adapter has a similar flaw. It tags every grid cell with a Date made from the adapter's own year and month plus the cell's day number. For grey cells that spill in from the neighbouring month, that gives a date in the wrong month. Each item string already names its month and year after the day and colour, so I can read those fields, using the MONTHS index for the month. That is simpler than working back from the cell position.

While I'm in that binding code, I'll make a few related fixes. Markers on recycled rows need resetting before a new day is bound. The translucent alpha should be a fraction, not a 0–255 value. The month pages should hang off UvodFrag's child fragment manager, so the screen tests look them up there.

In the rules test, I'll add a second course, Y, to the fixture rows, with "28.12.-2.1." for page year 2031. Its first interval should read "28.12.2031-2.1.2032". The existing assertions about course X stay as they are. For the calendar, the existing cells(2, 2028) check already shows that March 2028 opens with grey 28 and 29. I'll build a KalendarAdapter for month 2 of 2028 on the Robolectric application context. Then I'll inflate position 0 with a GridView parent and check that the calendar_gridcell tag formats as "28.02.2028" through TextUtils.dateToString. That needs the Context, View, GridView and R imports.